The scan-list view models hold their navigator as an opaque type, `e6.p_2`, and call single-letter methods on it (`e()`, `c(...)`). This makes the back, exit and result-passing flows hard to read and easy to get wrong. They should use the Cicerone `Router` with its named methods, and back-press and "order collected" behaviour should stay as it is today.

Today `ScanListPDTViewModelImpl` takes a `router: p_2` from `e6`. `onBackPressed` calls `router.e()`. `onCollectedBtnClicked` calls `router.c("order_is_collected", true)` and then `router.e()`. From how these are used, `e()` is probably exit and `c(key, value)` is probably send result. The same pattern runs through the sibling scan view models. They also use `d(key) { ... }` as a result listener and `f(screen)` for forward navigation. I'm typing the dependency as `com.github.terrakok.cicerone.Router` and mapping the calls to `exit()`, `sendResult(...)`, `setResultListener(...)` and `navigateTo(...)`. A local wrapper interface would just add another layer of indirection.

The call order has to stay exactly as it is: the result is sent before exit, and the "order_is_collected" key is unchanged, so the listener on the previous screen still fires. The constructor parameter type changes, so whatever builds these view models, probably DI modules, needs a look so it supplies a `Router`. That applies to this class and its siblings, which change together. A test should check that `onCollectedBtnClicked` calls `sendResult("order_is_collected", true)` before `exit()`, and that `onBackPressed` calls only `exit()`.